When Facebook login succeeds before the user's Facebook profile is known, sign-in from the login screen and account linking from the edit-profile screen break. The code goes on with a null profile or starts a tracker that does nothing useful afterwards. Both flows should wait for the profile and then finish the login normally, so a slow profile fetch does not lose the login.

Right now FacebookLoginCallback.handleLogin starts a FacebookProfileTracker when Profile.getCurrentProfile() is null, but it does not return. It falls through and writes prefs from a profile that is still null. The tracker only stops itself and stores the new profile as current, so nothing resumes the login once the profile arrives. LoginFacebookCallback.onSuccess has no null check at all. I want the tracker to be a one-shot bridge. It takes the callback that started it and the LoginResult, and when the profile changes it calls facebookCallback.onSuccess(loginResult) again. By then the profile is set, so the normal path runs. Typing the field as FacebookCallback<LoginResult> lets both callbacks use the same tracker, so I don't need one tracker per class. Both callers must return right after startTracking.

It matters that stopTracking runs before setCurrentProfile and before the re-entry. Otherwise the re-entrant call could trigger the tracker a second time. The test should clear the profile, fire onSuccess, and only then set the profile. It should then check that sign-in reaches EditProfile with the name and Facebook id stored, and that linking stores the new name.